Layout and view lookups in this pager view, and in several other views and overlays, go through an `AppResources` holder. Different files import it from different packages (`app.AppResources`, `app.ad.sdk.AppResources`, `lib.sdk.core.AppResources`, `com.app.res.AppResources`). Resource references should point at the app module's own generated resource class, so ids stay consistent and checked at build time.

Right now `ModulePagerView` inflates `qfq_pager` through `app.AppResources.layout` and finds `bottom_tab_view` and `fragment_container` through `AppResources.id`. Sibling classes such as `NetworkErrorView`, `BaseSplashActivity`, `TipOverlay`, `ProgressOverlay`, `LoadingPanel`, `TipLoading` and `LoadingBase` between them import `AppResources` from four different packages. I can't be sure those holders all resolve to the same ids as the real generated `R`. Any mismatch would give a wrong inflation or a null from `findViewById`. Switching to `cn.talrolor.promotion.R` removes that doubt, and the compiler then checks every name against the actual resources.

For this file it is a plain substitution. The behaviour stays the same: `bottom_tab_view` is still looked up in the constructor, and when there are no modules or only one, the tab view is hidden and the container padding is cleared. I prefer importing `R` directly over repairing each holder, since the holders just duplicate it.

What needs checking:
- `qfq_pager` defines `bottom_tab_view` and `fragment_container` under that package.
- Whether the `AppResources` classes can be deleted once nothing refers to them any more.

A test should inflate the view and assert that `getBottomTabView()` is non-null, and that with a single module the tab view is GONE.